Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, clicking a view and waiting, and pausing out the fast-click guard. The copies drift and clutter every test. There should be one shared version every test uses, with unchanged behaviour.

In ShopTest, the private static text(View root, int id) casts findViewById(id) to TextView and returns its text as a String. MessagesTest, TripsTest, IntelligentCabinetTest and DSCardTest each define the same helper, sometimes with an Activity overload that goes through the decor view, and TransitTest defines only an Activity version. Several also copy click(Activity, int), which calls performClick then waitFor(() -> true). DSCardTest has its own pauseForFastClick that sleeps 1000 ms. The plan is to have one version of each in AppTestSupport, which every one of these classes already extends, and delete the local copies. That beats a separate utility class, because call sites like text(root, id) keep compiling unchanged with no static imports.

Deleting the helper leaves ShopTest's TextView import unused, and ImageView probably is too, so both go. I also move the RunWith and RobolectricTestRunner imports to the end of the import block, matching the other test files; the annotation is unchanged. I still need to check that the shared text accepts both a View and an Activity without an ambiguous overload. DSCardTest's calls to pauseForFastClick become the shared waitOutFastClick. Its wait should be at least as long as the old one second, or the fast-click guard may swallow the next click. The existing tests are the check: they should pass unchanged.